Several identifiers across the game's classes are misspelled. The Options screen uses a scroll-offset field spelled "ReduceHieghtBy" and a wrapped-text array spelled "AboutArry", and the shared random-number helper in the drawable classes is called "randam". The misspellings make the code harder to search and read, and they invite new typos when someone writes the correct spelling by habit. Please correct these names everywhere they are declared, used or mentioned in comments, so the project compiles cleanly with consistent spelling. How the game looks and behaves must not change at all.

The Options class draws three blocks of wrapped text (about, help, disclaimer) inside a clip rectangle that leaves out the top and bottom banner strips, and scrolls them upward. The offset lives in the package-private field ReduceHieghtBy. reset() sets it to MS.BannerHeight. Each paint subtracts it from every line's y position, adds one to it while MS.CURRENT_SCREEN equals MS.OPTION_SCREEN, and sets it back to zero once Disclaimery minus the offset drops below 50. The wrapped about-text rows are kept in AboutArry, next to the correctly spelled Helparray and DisclaimerArray. Nothing is broken at runtime. The problem is only the spelling, which is the sort that keeps coming back once code is copied from it.

I'll fix this as a pure rename: ReduceHieghtBy becomes ReduceHeightBy and AboutArry becomes AboutArray, with the same types, initial value and visibility. Renaming is the only change. I considered making the offset private, or folding the duplicated drawString loops into a helper, but either would turn a mechanical correction into a behaviour review. The arithmetic stays as it is, including how Helpy is computed from AboutArray.length and Aboutj. Questions about that layout are separate from this work and shouldn't be hidden inside a spelling fix. I also leave Helparray's lowercase "array" alone, because it is spelled correctly and the request is limited to misspellings.

The same two fields appear in another Options class elsewhere in the project, which refers to MenuScreen instead of MS. It gets the identical rename so both copies stay aligned. Comments that name the old identifiers have to change as well, such as the one saying text "moves up as ReduceHieghtBy grows" and the note in the other copy about Aboutj equalling the array length. Otherwise a search for the new name misses them, and a search for the old one turns up stale results.

The random helper goes through the same process. randam(int st, int end) is declared as a public static method in DrawableObjects and in Enemy, and probably elsewhere. Callers include Nitrous and a fully qualified call, com.belvelio.drawables.Enemy.randam(0, 3). Each declaration, each unqualified call and each qualified call becomes random, and so do comments such as the one stating that randam(0, 200) gives 0 to 199. Inside the method there is a local variable named random of type Random. Java keeps method names and variable names in separate namespaces, so the new method name and the local variable can coexist, but I'll still read the method body to be sure nothing becomes confusing. The fields are package-private and the helpers are public static, so before finishing I need a project-wide search for every old spelling, including classes I haven't opened yet. Any reference I miss will stop the build.

Edge cases are limited, because renaming changes no values. The real risks are an overlooked reference and an accidental change to an expression while editing next to it. For example, Disclaimery minus the offset must stay compared with 50 using strict less-than, and the increment must stay at one per paint.

Checking it comes down to a clean compile, plus a search for "Hieght", "Arry" and "randam" that finds nothing. If there is a harness, a behavioural test should confirm that reset() leaves the offset equal to the banner height, that each paint on the options screen raises it by exactly one and leaves it unchanged on other screens, and that it drops to zero when the final disclaimer line comes within 50 pixels of the top. For the random helper, the test should confirm that random(st, end) still returns values from st up to end minus one.